The task that loads a file into the playback controller no longer builds. The controller, the players, the per-file settings store, the loop controller and the media-info helper now expose their state and operations under different names and types, and this task still uses the old ones. Nothing else about it needs to change. Once it builds again it should behave as before: it picks the player type, applies crossfade or fade-in resets, restores or stashes each file's pitch and speed, and retries with a file sync when a path is not playable. Until then, playback cannot start.

Today the task reaches into PlaybackController through names that no longer exist there: isXFadeEnabled and xFadeDurationMs for the crossfade settings, switchPlayerType to choose between EvdafenMediaPlayer and FullFunctionPlayer, loopController.clear() to drop the loop, and isXFadeOnNext to decide whether the new FullFunctionPlayer is reset with the crossfade duration. It reads per-file settings as a SavedPlaybackSettings from playbackRecorder.savedSettings, using the pitchEnabled, pitch, speedEnabled and speed fields. It sets speed through setSpeedRatio, calls MediaUtil.fetchMediaInfo for the sync retry, and joins the full-function player's workerThread. The callback field is named sourceInfo. All of these now go by other names on the other side, so the task has to follow them.

Most of this is a one-for-one rename. The crossfade flag becomes xFadeEnabled and the duration becomes xfadeDurationMs, with the lowercase f. Player selection goes through setPlayerType. The loop reset is resetLoop. The stored payload is a SongEntry exposing pitchValid/defaultPitch and speedValid/defaultSpeed. The player's speed setter is setSpeed. The media-info fetch now lives in MyAudioUtil.getMediaInfo, and the thread to wait on is prepareThread. I'll rename the public field sourceInfo to callback as well. Anything that assigns it by the old name will need updating, so I still need to search for callers.

One rename needs care. The flag that decides whether to reset with the crossfade length is the one the end-of-track handler in PlayerActionTask sets just before loading or advancing. That handler sets trackChanging today and will set isPrepared. So the condition here should read player.isPrepared together with xFadeEnabled. The name is unclear for what it means in this context, but it is the same flag the end-of-track path raises, so the behaviour stays the same. The fade-in branch keeps using isXFadeOnPrev with autoLoop.

I'll keep the logic exactly as it is. The near-end check stays below 500 ms plus the crossfade length when crossfade is on, and below 1000 ms when it is off. isFullFunctionPlayer is still read before the player type changes, so the reset only happens when both the old and the new player are FullFunctionPlayer. Pitch keeps its stash rule: the previous pitch goes into fadeVolume once, guarded by isPaused, and comes back when the file has no valid pitch. Speed follows the same rule through speed and isSeeking, and still stores the reciprocal, so a saved 1.25 becomes a ratio of 0.8. The join on the prepare thread stays capped at 2000 ms. I considered adding compatibility accessors on the controller so this file could stay untouched. I decided against it because the rest of the codebase is moving to the new names, and keeping aliases would leave two spellings for the same state.

Beyond this file, I need to check that MyAudioUtil.getMediaInfo accepts a context and a path the same way the old helper did, and whether its return value matters; the old call discarded its result too. I also need to confirm that FullFunctionPlayer.prepareThread is still the thread that finishes preparation, so the join keeps its meaning. Finally, I should confirm that SongEntry's defaultSpeed is never zero, or is only read when speedValid holds, since it ends up in a division.

Tests should pin down the observable behaviour rather than the names. Loading a file with a saved pitch should apply it and stash the prior pitch exactly once, even across two such loads in a row. Loading a file without one should restore the stashed pitch. Speed should follow the same pattern and apply the reciprocal ratio. Switching between two full-function files should reset with xfadeDurationMs only when crossfade is enabled and the end-of-track flag is set. The near-end dispatch should fire on both sides of the 500-plus-duration and 1000 ms thresholds as appropriate.